When the screen is opened with a "sort" extra in its intent, the sort picker does not show the requested sort order at startup; it reflects whatever sortKey held before. The picker should show the sort key passed in, or "fix3" when none is given, so the visible choice matches the request.

Right now onCreate calls super.onCreate first and only afterwards reads the "keyword", "sz_category" and "sort" extras from the intent. The base class runs initViews during super.onCreate, and initViews uses sortKey to pick the entry in the sort picker. So when the picker is built, sortKey has not yet been assigned from the intent, and the passed sort is ignored. The fix is to resolve sortKey from getIntent() before calling super.onCreate, keeping the same fallback to "fix3", and to drop the later assignment. I leave keyword and category where they are, because nothing here says initViews reads them; that probably still needs a look.

The existing comment says the id list is ordered with sortDescB at startup no matter which sort key arrives. I am not changing that ordering. A test should start the activity with a "sort" extra and check that the picker shows it, and start it without one and check that it shows "fix3".